When the password field on the main pre-screen is toggled to show the password in plain text, it stops acting like a normal text field: the class of input is lost, so keyboard behaviour and display can be wrong. The visible mode should keep a proper text input type, the same as the hidden mode does.

The toggle method keeps the eye icon and the input type in step through isShowCipherText. In the hidden branch it sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. In the visible branch it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state leaves the class bits at zero. That is effectively TYPE_NULL, and the keyboard and EditText may not treat the field as a text password. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches have the same form and differ only in the variation.

The icon logic stays as it is. I considered switching to a transformation method instead of changing the input type. Keeping the current approach makes this a one-line change that matches the existing branch. Setting the input type may reset the cursor position, which is probably a separate concern.

A test should toggle the field both ways. In each state it should check that the input type's class bits equal TYPE_CLASS_TEXT and that the variation bits match the expected password variation.